Every Robolectric screen test class repeats the same setup and teardown: reset the screens, create a TestBackend, sometimes fetch the application, and stop the backend afterwards. Test classes should share this lifecycle in one place, so new tests stay short and can't forget to stop the backend.

Today PayAndOrdersTest holds its own TestBackend field. Its @Before setUp calls Screens.reset(), constructs the backend and signs in a new user with "13800001111", and its @After tearDown calls backend.stop(). AiStudyTest, SelectionCenterTest, VideoAndQuestionBankTest, LaunchTest, MainScreenTest, MineTabTest and HomeTabTest repeat the same boilerplate, and several of them also fetch `app` from RuntimeEnvironment. I'll move that into a shared base class, BackendTest, that owns `backend` and `app`, resets the screens, and stops the backend after each test. Each test class then extends it and keeps only its own setup, here just signing in the user.

JUnit 4 runs a superclass @Before before a subclass @Before, so `backend` already exists when the subclass signInNew runs. This holds only if the subclass method name differs from the base's or the base setup is invoked some other way. I need to check that, because a subclass `setUp` with the same name would override the base method instead of running after it. The subclass setUp no longer throws Exception. The `org.junit.After` import goes. `Screens` stays imported here because other parts of the file still use it. The existing tests passing unchanged is the check.